The menu item details screen has three problems. If filtering a dish's price list leaves no entries, the screen crashes. When a discount icon is placed after a dish name, any formatting from the name's HTML is lost. Opening an item's details, even without adding it to the cart, puts the item into the stored cart list and writes that list to preferences, so browsing can create phantom or duplicate cart entries. The screen should open without crashing and keep the name's formatting. Loading details should only set the item's original price and leave the cart alone.

The discount label builds a SpannableStringBuilder from the result of Html.fromHtml plus a two-space string. That concatenation turns the Spanned into a plain String, so any styling spans from the HTML are dropped before the ImageSpan goes on. The offsets are already based on the converted text's length, so if I build from the Spanned itself and then append the two spaces, the icon span still lands on the second trailing space and the name keeps its styling. The comment's example, "Soup" giving a length of 6 with the span at [5,6), still holds. Calling fromHtml again for the offset is redundant, but it gives the same length, so I leave it.

In setPriceAdapter, both the non-taste branch and the isTaste branch remove entries from getPriceList() in a backwards loop, then call get(0) without checking. The existing comment even says at least one entry must remain or get(0) throws IndexOutOfBoundsException. Nothing guarantees that, so in the taste branch an item with no isTestPrice entries crashes, and the other branch can crash the same way. I could add a fallback entry or skip building the adapter, but the simplest safe behaviour is to guard both selections with a size check. When nothing remains, price keeps whatever value it had, and ProductPriceAdapter gets an empty list. I still need to check that the adapter and the later price display handle an empty list sensibly.

In the details response handler, after setMenuDetails, the loop over getPriceList() does three things for each selected entry: it sets the original price, adds menuItemObj to cartMenuItemObj, and saves the whole list as JSON under PrefHelper.KEY_ITEM_FINAL_PRICE. For a changeable-price item with several selected entries, the item is appended several times. In every case, just viewing the details mutates stored cart state. I'll keep only the setOrignalPrice call and update the comment to match. Before that, I need to confirm that the real add-to-cart path writes cartMenuItemObj and KEY_ITEM_FINAL_PRICE itself, since something may currently depend on this side effect.

Tests should cover four cases: a name containing an entity such as &amp; or a bold tag keeps its styling and puts the icon at the last position; a taste item whose price list has no test prices opens without crashing; a normal item still gets its first remaining entry selected with price set; and loading details leaves KEY_ITEM_FINAL_PRICE and cartMenuItemObj unchanged while setting the original price.